This list fragment, which shows episodes and other rows in separate sections, overrides its lifecycle, list-click and loader callbacks under short, unclear names. It also calls its loader manager and activity through equally opaque helpers. That makes it hard to read and hard to check against the standard fragment and loader APIs. It should use the ordinary framework callback names and accessors, as its sibling list fragments do. Playback requests and the loader's data source should go through the same player view and database the other fragments use.

Right now the fragment overrides E1 for item clicks, f0 and l0 for activity-created and create, and m, k and t for create-loader, load-finished and loader-reset. Through G() it calls f and d, which match restartLoader in refresh and initLoader at startup. It reaches the activity through q(). A click forwards type, videoId, isParent, parentId and prefix to callbacks.updatePlayback, and the loader is built over a field named store. Because the names are unclear, a reader cannot tell these methods are standard callbacks. They would probably no longer match the framework signatures once the base class uses the standard API.

I am renaming each override to its standard name: onListItemClick, onActivityCreated, onCreate, onCreateLoader, onLoadFinished and onLoaderReset. I am swapping G() for getLoaderManager() and q() for getActivity(). Loader id 10222 stays the same in both places, with initLoader in onActivityCreated and restartLoader in refresh. Playback goes to playerView.updatePlayback with the same arguments, and RecentLoader receives database. I am doing this the same way as MixedListFragment, ChapterListFragment and DafListFragment so every list fragment reads alike. Keeping a private wrapper would only hide the standard calls again. I still need to check that playerView and database are really declared where these fragments expect them, probably in the shared base class, and that callbacks and store have no remaining users.

Behaviour otherwise stays as it is. The adapter is created and attached at once in onCreate, so the list starts empty. A null result in onLoadFinished clears both sections, and onLoaderReset clears them as well. A test should check three things: a click on an episode row and on an other row reaches playerView.updatePlayback with the right type and ids, refresh restarts loader 10222, and a null load or a reset leaves both sections empty.